Battle AI and move logic elsewhere need to read a Pokémon's effective attack, defense, special attack, special defense and speed for the current turn directly. They also need to make one Pokémon's stat stages and stats match another's, as for Transform or when a simulation restores stats. Today BattleStats offers neither, so that code cannot be written cleanly.

BattleStats keeps stages in a private eight-slot array (1–5 for Attack to Speed, 6 accuracy, 7 evasion) and the turn's stats in a private currentStats array that setStatsForTurn simply replaces. Callers outside the class have no plain per-stat fields to read. They also have no way to take over another Pokémon's stages and stats. Other code is being ported that probably expects fields like attackStat and speedStat. I'll add public int fields for the five battle stats and fill them in setStatsForTurn by indexing with BattleStatsType.getStatIndex(), so they always match currentStats. I won't compute them lazily, because the callers probably read fields, not methods.

For copying, I'll add copyStats(BattleStats other). It copies the stages array into the existing final array with System.arraycopy. If the other side has stats, it goes through setStatsForTurn with a clone, so the two objects never share a mutable array and the public fields stay in sync. If other.currentStats is null, the stats are left alone. Tests should check that the fields match the array after setStatsForTurn, and that after copyStats, changing either object's stages or stats leaves the other unchanged.